ViewFinder.findChildViewById is annotated with unclear types, i.l0_2 on the return and i.y_2 on the id parameter. Nobody can tell from them that the result may be null or that the argument is a view ID. It should carry the standard AndroidX nullability and resource-ID annotations so the contract is readable and lint can check callers.

Today findChildViewById returns null when the view is not a ViewGroup or when no child matches. Otherwise it returns the first matching child in order. Its contract is expressed through i.l0_2 and i.y_2, and I can't tell what those mean. Callers, static analysis and Android lint get no clear nullability or resource-type signal from them. The Javadoc already says the result can be null, so the annotations should say so too. I'll import androidx.annotation.Nullable for the return and androidx.annotation.IdRes for the id parameter.

The same unclear annotations appear in other files, such as LocalizedStrings, which uses i.k0_2, i.l0_2 and i.y_2. The binding classes have their own nonstandard imports and references too, so I'm cleaning those up together rather than one file at a time. Some of them now use ViewBindings.findChildViewById. Whether anything still calls this helper, and whether the i package is still referenced anywhere, needs a look. Behaviour is unchanged, so the main check is that the project compiles and lint runs cleanly. A test could still confirm that a non-ViewGroup argument gives null.